Push notifications built in PushReceiver stay in the notification shade after the user taps them, and the builder chain calls an unclear method, `f(true)`, where a real builder option belongs. Tapped notifications should dismiss themselves, as users expect from any Android notification.

In PushReceiver the NotificationCompat.Builder chain sets the small icon, title and text, which become the app name and yunshi_push when type is 4 and otherwise come from the bundle. It then calls `f(true)` before setSound and setContentIntent. `f` is not a meaningful NotificationCompat.Builder option, so the chain probably does not compile against the support library. Even if it does, it never tells the notification to clear itself. The intent is plainly to auto-cancel on tap, so I am replacing it with setAutoCancel(true) and leaving the rest of the chain untouched, including soundUri and pendingIntent.

Setting FLAG_AUTO_CANCEL by hand on the built Notification is the other option, but the builder method is the idiomatic one and keeps everything in one chain. The counter-based notification id is unaffected, so separate notifications still stack. A test should post a notification, trigger its content intent, and check that it leaves the shade. Other call sites with similar odd builder calls still need a look.